The constraints chooser panel has several small bugs. Dropping files onto the table adds them without checking that they are valid constraint types. Moving several selected rows down scrambles them. With no constraint set, files resolve to a bogus root-level path. A newly created constraint file set is not picked up right away. Sorting by extension puts UCF files in the wrong place and returns an unsorted list. All of these should behave correctly so users can reliably add, order and resolve their constraint files.

Each of these is a local slip in the panel. The drop handler collects fileList and calls addFiles without the file-type check that probably guards other entry points. I'll run validateFileTypes on the array first and return false on failure, so a bad drop is rejected instead of half-accepted. Move-down walks selectedRowsToMoveList from the front and calls moveRow(row, row + 1) each time. With adjacent selected rows, the first move pushes its row onto the next selected index, and the next move shoves it further. Walking the list from the end avoids that, which is the usual fix and simpler than recomputing indices. This assumes the list is in ascending order, which is worth a look.

When getSetFilePath throws NoConstraintSetException, the code sets projectRoot to "" and builds SEPARATOR plus the file name. That yields a root-level path that is meaningless. Skipping the file with continue is more honest than inventing a location. In the set-creation branch, createConstrFileSet is called but fileSet stays null, so later code behaves as if no set exists. I'll look it up again with findFileSetByName on project.getDesigns(). If that lookup still returns null, the existing null handling has to cope.

In the comparator, the "ucf" case tests "ncd" (a typo) and "ucf" twice. As a result, "ucf" compared with "ucf" returns -1 instead of 0, and ncf and xcf do not sort ahead of it. It should mirror the other cases: ncf or xcf give -1, ucf gives 0, anything else gives 1. Finally, Collections.sort runs on files while the method returns sortedList. Probably the input gets reordered and the result does not. Sorting sortedList fixes both.

Tests should cover:
- moving two adjacent rows down, which keeps their relative order
- a mixed ncf/xcf/ucf/other list, which comes back sorted in that order
- the input list, which stays untouched
- an invalid file type dropped on the table, which is rejected